The progress spinner component exposes only single-letter names: a factory called `b`, a build method `a`, a pool `e`, and props `a`–`d`. Every call site is hard to read. The component and its builder should get descriptive names, and every caller should keep compiling and behave the same.

In this fragment, the loading component for the recycler is built with `ProgressSpinnerComponent.b(sectionContext)`, and the builder is then passed to `build()`. The spinner class's members are being renamed. The factory becomes `create`, the typed build becomes `buildComponent`, the pool becomes `builderPool`, and the props become `color`, `justifyContent`, `sizeDip` and `paddingRes`. After that, `b` no longer exists, so this call would stop compiling. I only need to switch it to `create`. The untyped `build()` keeps its name and still delegates to the typed build, which releases the builder back to the pool.

I am changing only names, not behaviour. There are no adapter methods under the old names, because keeping those would preserve the confusion. The other callers need the same update, and they use both `b` and `a`: the thread list progress section, the torso section and the campaign fragment. I should search for any remaining `ProgressSpinnerComponent.b(` uses. A build of the project is the real check. A test could confirm that the default spinner still uses 24 dip and centred justification.